The edit timetable screen crashes in two situations. The first is when the server answers with an error, or with any reply that has no body, while subjects, a timetable save, or timeslots are loading. The second is when the user leaves the screen before such a reply arrives. In both cases the app should handle the reply without crashing, treating a bodiless reply the same way as a failed request so the user sees the usual failure handling.

In the three Retrofit callbacks in EditTimeTableFragment, each onResponse does the same thing. It is the callback for MyLectureSubjects, EditTimetable and Timeslot. It dismisses the progress dialog and then calls response.body().getStatus() straight away. An existing comment even admits that the body is used without a null check. Retrofit gives a null body for non-2xx responses, so any HTTP error throws a NullPointerException. The callbacks also call getActivity() to build SweetAlertDialogs and to read resources. If the fragment has detached by the time the reply comes back, that is null, or the activity is finishing, and it crashes too.

I plan two guards in each onResponse, placed right after the dismiss. The first returns early if getActivity() is null or isFinishing(). The second, when the body is null, hands off to the callback's own onFailure with a Throwable built from "HTTP " plus response.code(). Routing the reply through onFailure reuses whatever failure handling each callback already has, so I don't add a new error path. I need to check that each onFailure is safe to call from here. It should not dismiss the dialog again in a harmful way, and it should not depend on anything the early return skips. I'll also rewrite the comment about the missing null check. Tests should cover a 500 response with no body for each of the three calls, which should reach onFailure with no crash. They should also cover a response that arrives after the fragment detaches, which should do nothing beyond the dismiss.